MainFeedAdapter2 does not compile against the reorganised data layer. It still imports SearchResultBean and the bare events.ItemRemovedEvent. The adapter should use the unified search movie bean and the event class under the app's data package. That way it matches HomeAdapter and the feed fragment, and the project builds.

Right now MainFeedAdapter2 imports com.galnezo.dub.data.bean.SearchResultBean. Its OnSearchClickListener.onMovieClick takes SearchResultBean.SearchMovieDetailBean2. It also pulls ItemRemovedEvent from a top-level events package. The other adapters and response beans are converging on a single nested type, SearchMovieBean.SearchMovieDetailBean2. That type is used for minfo and ainfo in MovieOrTVScreenResponse, for the new minfo in SearchResponseBean, and for HomeAdapter's onSearchItemClick. Event classes are moving to com.galnezo.dub.data.event. Leaving this adapter on the old names would either break the build or keep a parallel bean type alive, so I am repointing it rather than adding conversion code between two identical shapes.

The interface signature changes. Every implementer of OnSearchClickListener, and every caller that passes a movie into onMovieClick, probably needs the same type swap; I still need to look at those call sites. RxBus posting of ItemRemovedEvent should behave the same as long as the relocated class keeps its fields. A test worth having is a compile check plus a click-through that confirms onMovieClick receives the expected SearchMovieDetailBean2 instance.